The feed item binding declares its imageLoader field and the setImageLoader setter with a Picasso type of unclear name, com.squareup.picasso.c0_2. It should use the library's public Picasso class, so callers can pass the ordinary Picasso instance and the binding stays readable.

Right now FeedItemBinding stores its image loader as com.squareup.picasso.c0_2, both in the public imageLoader field and in the abstract setImageLoader method. That type name is unclear and does not match the Picasso class the rest of the code probably uses when it loads feed images. I think c0_2 stands in the same spot where the Picasso instance belongs. I will change the field and the setter to com.squareup.picasso.Picasso. I keep the fully qualified name, as the existing imageLoader declarations already do, and I keep the existing NullableProblems suppressions.

Since setImageLoader is abstract, the generated implementation class and the layout variable type for imageLoader in the XML need to match. Every caller of setImageLoader needs a look, and so does every reader of the imageLoader field. Those places probably live in the other files that change. For a check, I would confirm that the binding compiles and that a feed item given a real Picasso instance loads its images.